The model class for a saved PDF record, the row of the PDFFile table, is named FileNameResult. The name sounds like a query result carrying a file name, not a full record with path, password, pages, size and date. Readers get misled. It needs a name that says it is the PDF file entity, used consistently everywhere.

Today FileInfoObserver casts the observed object to FileNameResult and reads path, size text, pages and date from it to fill the info dialog. Many other places also pass this same record around and cast to it: the rename, password and option observers, the rename and settings callbacks, the edit fragment's editedPdf field, the adapter click listener and the test fixture. The class javadoc already calls it a row of table PDFFile. The name is simply wrong for what it holds.

I am renaming the class and its constructor to PdfFileEntity and leaving fields and behaviour untouched. A pure rename keeps the risk low. I could add a subclass or an alias instead, but that would leave two names for one thing. Every import and cast has to move together, or the build breaks. Some files outside this set may still refer to the old name, such as DAO code or Room queries, so those need checking. A good test is that the project compiles and the fixture's insert and the info dialog still round-trip a record.